The main screen's address carousel is always empty because `addressSource()` returns a fixed empty list. The passenger's recent and saved places should appear there, stay current as they change, and each open as the route's destination when tapped.

Right now `addressSource()` in `MainScreenComponent` returns a mapper over `Observable.just(new ArrayList<>())`, and its doc comment says this build keeps no address history. So the carousel never gets anything after the add row. The app already keeps a place catalog behind the trip repository's place holder, and its `getPlaces()` probably emits the current list and then each changed list. Feeding the source from that stream lets the carousel follow saves and removals without any extra refresh step. I reach the catalog by casting `appComponent.tripRepository.placeMultiHolder().source` to `app.tasks.PlaceCatalog`. That cast assumes the holder's source is always that catalog, so I still need to check this. Once the source is wired, the unused `ArrayList` and `Observable` imports can go.

The items are now `SavedPlace` values, where a `RecentTag` marks a recent place and a `CategoryTag` marks a saved one. The presenter has to match on that. Taps arrive as a `ResultEvent` that carries a `SavedPlace`. Recent versus saved analytics are decided by `tag instanceof RecentTag`, and the waypoint comes from `place`. The test should cover this path: after a place is saved and the order screen is backed out of, the main row holds two items, the add row plus the kept place shown by name. Tapping the place should make it the route's second point and reopen the order summary.